Robolectric tests that run in the same process interfere with each other. If a test leaves an activity or window alive, its Compose content keeps running into the next test. A spinner's infinite animation, for example, keeps asking for frames, so the next test's looper never goes idle. That test's waits then hang or time out.

Each test should start from a clean UI. Anything a test leaves on screen should stop running when the test ends. This is needed now because a messaging test is about to open MainActivity from a notification intent and check which bottom-bar tab is selected.

The test application's `afterTest` only stops Koin. `beforeTest` frees the UI dispatcher and starts camera updates, but nothing tracks the activities a test creates. If a test never destroys an activity, its composition lives on in the shared Robolectric process. The same goes for a window such as a dialog or popup. An infinite transition in that composition keeps scheduling frames, so the next test's looper never runs dry. Its view models also stay uncleared, and any coroutines in their scopes keep going.

In `beforeTest` I will register activity lifecycle callbacks that add an activity to a set when it is created and remove it when it is destroyed. In `afterTest`, before `stopKoin`, I will walk every view tree that could still be composing. That means each remaining activity's decor view, plus every root held by `WindowManagerGlobal`, because dialogs and popups are not under an activity decor. `mViews` is a hidden field, so reading it needs reflection. I will copy the list before iterating in case disposing changes it. I will call `disposeComposition` recursively on each `AbstractComposeView`. Then I will clear the `viewModelStore` of each surviving `ComponentActivity` and empty the set.

I prefer this to fixing each test's teardown. The failure comes from whatever an earlier test left behind, which is hard to trace, so a process-wide sweep is more reliable. Running it before `stopKoin` probably matters too: disposing and clearing may still reach Koin-provided objects.

The check that this works: the messaging test will start MainActivity with the notification intent and wait until the saved-searches tab reads as selected. It uses the tab-selection helper that is moving into `AppActivities`. That wait, and the other tests' `awaitUntil` loops, should finish instead of spinning on frames left over from earlier tests.